Several Swing panels carry comments that translate magic numbers like 32767 or 4 into named constants. The code already uses those constants, such as Short.MAX_VALUE and JTable.AUTO_RESIZE_ALL_COLUMNS, so the comments are redundant and misleading. They should describe intent in terms of the named constants, or be dropped.

In this panel, the layout comment says "a maximum of 32767" lets the table panel grow with the inspector. The layout code itself is written with named constants, so anyone reading it has to map 32767 back to Short.MAX_VALUE in their head. Further down, a comment says "4 is JTable.AUTO_RESIZE_ALL_COLUMNS" directly above a call that already passes JTable.AUTO_RESIZE_ALL_COLUMNS, so it tells the reader nothing. These comments probably date from when the calls used raw literals, and they stayed behind after the constants came in.

I'll keep the part of the layout comment that explains something, that the panel grows while 509 and 201 are only preferred sizes, and name Short.MAX_VALUE in it. I'll drop the auto-resize comment entirely rather than rephrase it, because the call already says everything it did. The same cleanup applies to the sibling panels with similar GroupLayout, JSplitPane orientation and auto-resize comments. Only comments change, so there is no behaviour to test.